The comments in the stylish font screen carry a checkmark emoji at the start of many notes. These sit on the method headers, on the end-of-line labels of the font tables, on the switch cases that pick a style, and on the list refresh call. The mark adds nothing. It makes the comments look inconsistent next to the plain ones around them. It is also one more non-ASCII character in a file that is already dense with Unicode. Please remove the decoration so the comments read as plain text. Behaviour must stay exactly the same.

The activity builds its list of styled strings in generateStylishTexts. That method is called from the text watcher on every edit. It fills the shared list through convertToFancyFont and then calls adapter.notifyDataSetChanged. convertToFancyFont declares many String arrays, one per style, picks one in a switch on style, and maps each letter through it. Many of these pieces carry a trailing comment that begins with a checkmark emoji. Examples are the "Dynamically Generate Stylish Texts" header, the labels at the end of tables such as slashedMath, acuteAccent, waveUnderline, script and inverted, and most of the case labels from 14 through 46. Other comments in the same file, including the longer explanatory ones, are plain. So the marks are just inconsistent decoration.

The fix is purely cosmetic. I strip the emoji and the space after it from each comment and keep the wording, such as "Slashed Mathematical Style" or "Refresh RecyclerView dynamically", because those labels still help someone scanning the switch. I considered removing the short labels entirely, since most repeat the variable name. That would mix a content edit into a formatting pass and make the change harder to check, so I keep the text. I also leave the case labels that already have no comment, such as bubbleFille at 18 or curvy at 47, as they are. Adding new labels is out of scope.

The main risk is touching something that is not a comment. Several of the affected lines hold the last row of a table, where the emoji comment follows the final string literal. On those lines I must edit only the text after the double slash. The string literals themselves contain combining marks like U+0334, U+0329 and U+0332, written directly, and escapes like \u0301 and \u0330. They have to stay byte-for-byte identical. If my editor normalised those sequences, or dropped a combining character, the output for that style would silently change. So I check that every literal on an edited line is unchanged and that each table still has 26 entries. The style-to-array mapping and the closing braces are also untouched.

A related worry is that Java handles \u escapes before it parses anything, even inside comments. The comments I edit contain no backslash-u sequences, so removing the emoji cannot change how any later line is read. The emoji sat entirely inside // comments, so its removal cannot affect compilation.

Nothing else should need to change. The comments carry no annotations or markers that tooling might rely on. I'd still grep the rest of the project for the same checkmark so the cleanup is consistent, though that is a separate decision from this file.

For verification, this needs no new test of its own. The useful check is a characterization test that runs convertToFancyFont on a fixed input, say the full lowercase alphabet plus digits and an emoji, for each style. It should compare the results before and after the edit and also pin the number of rows generateStylishTexts produces. Identical output across every style confirms that only comments changed. A clean compile confirms no literal or brace was disturbed.